Logging in the recipe scaling URL handler still goes through the underlying logger tree rather than the project's shared logging entry points. Error and debug messages here should go through the common AppLogger API, with the exception passed along, so logging stays consistent across the codebase.

Right now ScalingUrlResultHandler logs by reaching through AppLogger.tree. On failure it calls error with the throwable first and the message second, and on success it calls debug on the tree. Reaching into the tree ties this class to the logger's internals. The same pattern probably exists in other callers. I'm switching to AppLogger.error and AppLogger.debug. For errors, the message comes first and the exception goes in through the named throwable argument, so the stack trace is still recorded.

Nothing else in the handler should change. doOnError still maps anything that isn't a ClientErrorException to ErrorCode.DEFAULT and calls presenter.showError. onSuccess still calls loadUrl before it logs. The message strings stay exactly as they are. I still need to check that the AppLogger facade exposes error with an optional throwable parameter and a debug that takes only a message. A test could use a fake logger to confirm that the error path records the original exception and that both the error and success paths still reach the presenter.